The bug-report screen fails to build against the current networking layer. It imports ApiClient from an outdated package and chains the request with unclear one-letter methods `a`/`b`. Its error callback also no longer matches the observer's hook, so report submission breaks. It should compile and submit reports again.

Right now the report submission in ErrorReportActivity takes ApiClient from com.star.app.net. It calls `.a(RxSchedulers.applySchedulers())` and `.b(new LoadingObserver...)` on the reportBug observable and overrides `onError` in the observer. The client now lives in com.star.app.network, the same package the other callers of ApiClient move to. The standard RxJava chain is `compose` followed by `subscribe`. The failure hook on LoadingObserver is probably `onFailure` now, given that every other caller switches to it. The unclear `a`/`b` names are the wrong entry points for this, so I'm not keeping them or adding local wrappers. I'm lining up with the real API the way the sibling screens do.

The change is mechanical. The request arguments (statusId, types, desc), the loading flag `true` and the success handling stay as they are. The failure body is empty now and stays empty. Other callers of ApiClient already make the same move, including AppUtils, RegisterActivity and the trip screens. I still need to check the remaining ones. The main check is that the file compiles. A test should also confirm that a successful reportBug response still reaches onSuccess.